In LocalRepository, some query methods build a result into a local variable and then return it on the next line, for example the LGUser after the password check and the AssessmentDetail parsed from JSON. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The user lookup reads a cursor, returns null if there is no first row or if CommonUtils.matchesPassword fails, and otherwise builds an LGUser from user_id, authorization_token and request_verification_token. It stores that user in a local and returns it. The assessment detail lookup works the same way: it parses as_details_json with Gson into an AssessmentDetail, stores it in a local, and returns it. In both cases the local is never read again, so it is pure noise, which linters flag as a redundant local variable. I return the constructed or parsed object straight away.

The return sits inside a try whose finally block calls closeCursor(c). That block still runs after the return expression is evaluated, so the cursor is read before it is closed, exactly as now. The null returns stay where they are. Only LocalRepository gets this cleanup. There is no behavioural change to test, though existing tests covering both lookups should still pass.